The family and group-chat request helper object and its methods have one-letter names (p_2, H, b, c, d, e, f, o). Call sites such as the family setting screen are therefore hard to read and review. The helpers should have names that say which request each one sends, and every caller should keep working unchanged.

The helper object p_2 wraps the family API. H() returns AppApiManager.instance.familyApi. The other methods each send one request, bind it to the context's lifecycle and hand the result to the listener. In FamilySettingViewModel, the nameplate click calls p_2.o(activity, id, 0, listener) and returns early when no account id is present. The screen then loads family info with p_2.e, passing the account id or 0L. Nothing in these names tells a reader that o checks the nameplate and e fetches family info. That is the whole problem. No behaviour is wrong.

I rename the object to FamilyRequests and give each method a descriptive name: familyApi, quitFamily, groupChatInfo, updateGroupChatSetting, familyInfo, familyMembers and checkNameplate. The package stays the same so imports only swap the class name. Adding wrapper aliases would leave two names for each call, so I rename instead. Parameters and @JvmStatic stay. Every caller has to be updated, including FamilyCenterViewModel, ShareFamilyMessageHolder, ActivityActionDispatcher, DeferredTask and ShareSupplier. Java callers, if any, probably need a look too. A compile of all modules is the main check. A test could confirm that the early return on a missing id still sends no request.